The Javadoc comments on the tests in StartJobsTest begin with codes such as "J01:", "J02*:" and "J06:". They tie each test to an outside numbering that readers of the code have no reference for, and several tests share one code. The codes are noise and will drift as tests are added or rearranged. Each comment should simply describe the behaviour the test checks, starting with a capitalised sentence, so the suite reads on its own. The wording of the descriptions and the tests themselves should not change.

Every test method in StartJobsTest has a one-line Javadoc that starts with a tag like "J01:", "J02:", "J02*:" or "J05*:", followed by a lowercase sentence describing the behaviour. Examples are splashOpensMain, which checks that the launcher splash leads to MainActivity, and firstBackShowsExitHint. The tags look like references to a list of numbered jobs, with the asterisk probably marking a variant or edge case of the base job. Nothing in the file explains the scheme, so a reader learns nothing from the prefix.

The codes also don't map one-to-one onto tests. "J02" is on both versionRecordSetsTabs and versionRecordHidesTabs. "J05*" is on both failedDownloadOffersUpdateAgain and forcedUpdateIgnoresBack. That means the tags only group tests loosely, and the method names and sentences already carry that grouping. Keeping the tags means keeping them in step with some outside list, and that is exactly what will stop happening.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "J07: the first Back shows the exit hint..." becomes "The first Back shows the exit hint...". I considered renumbering the tags or moving them into the method names, but either choice keeps the dependency on an unexplained scheme. Moving them also renames tests, which changes what shows up in test reports. Dropping the tags is the smallest edit that makes the comments stand on their own.

The edge cases here are purely textual. The "J02*" and "J05*" forms have to go entirely, asterisk included, so no stray "*:" is left behind. Sentences that open with an ordinary word stay readable after capitalising: "Granting", "Messages", "An optional update". The parenthetical in the bottom-tabs comment, "(messages for a logged-in user)", stays as it is. The rest of each sentence must stay word-for-word, because these comments are the only prose description of what each test checks.

This file shows only the first part of the class, ending at firstBackShowsExitHint. Any later tests in the same class that carry J-codes need the same treatment. Other test classes may follow the same convention too, and they probably should be brought into line so the style is consistent. I'll search the test sources for the "J0" pattern rather than assume where it appears. Test bodies, annotations and method names are not touched.

No new test is needed, since only comments change and behaviour is unaffected. What has to hold is that the suite still compiles and every test passes just as before. The practical check is that a search across the tests turns up no remaining "J" job prefixes in the Javadocs.